Fragments across the app send their server requests through a version-suffixed entry point, Api.call_v15929, whose name is unclear. The performance screen does this for its three requests: the total, the f2f-pay count and the cash-pay count. Every request should go through the plain Api.call instead. This gives the codebase one consistent request path that is easy to read and maintain.

In PerformanceFragment, the statistics code issues three GET requests to the same resource through Api.call_v15929. The first takes the base params. The other two take params1 and params2, which carry start, end and a pay value of "f2f" or "cash". The second and third callbacks return early when getActivity() is null or isViewDestoryed is set, and each callback fills a shared totalResults map that is used once the other keys arrive. The only problem is the oddly named entry point. The other fragments that make requests use it too.

I am renaming the call sites to Api.call and keeping the argument order (activity, method, resource, query params, body, callback) and the Callback<Map> type. This is a rename and not a change in behaviour, so I will not touch the params, the guards or the result merging. Api.call has to accept exactly this signature, and I still need to check that it does. I also need to look for any remaining call_v15929 uses in other files so the project still compiles. A test should pin down that all three requests still reach the same resource with the same pay filters.